A two-dimensional ruler draws its tick marks out of its own plane. For a ruler along an axis in the xy-plane, the ticks point along z and cannot be seen in a 2D view. The ticks should lie in the xy-plane, perpendicular to the ruler.

In the 2D branch of the normal computation, the code tests the components of the ruler direction m_v in a fixed order. If y is near zero it uses (z, 0, x). Otherwise, if x is near zero, it uses (0, -z, y). Only after that does it check whether z is near zero and use (-y, x, 0). A ruler in the xy-plane has z equal to zero. If it also runs along an axis, one of the first two tests fires. A ruler along y, for example, gets (0, 0, y), which points out of the plane. I move the z test to the front, so any in-plane ruler gets the perpendicular (-y, x, 0). The other cases keep their order, and the fallback is still (0, 0, 1). The y-then-x order was written for out-of-plane directions and is not the right priority here.

For this to work, m_v has to be a 3-vector with a zero z when it comes from 2D points. PdVector.sub currently loops over the size of the target, so a 2D difference written into a 3-vector would read past the 2D input. It needs to loop only over the entries that both the target and a have.

A test should build a 2D ruler from the origin to (0, 4) with fixed hashing and check that a major tick vertex sits at (-0.5, 2). That pins down the in-plane direction and its sign. I have not checked what setNormal does with a near-zero direction, so that case probably needs a look.